The main screen is out of step with the project's reorganisation. It still reads addresses from the old constants class and the old config class, calls the old crypto helper, uses the stop-order presenter's former method and callback names, and registers the bottom-sheet callback through a method whose name is unclear. The parts-shop link also has its server address hard-coded in the activity. The main screen should use the shared config and utility classes and the presenter's current API, with the shop address kept alongside the other URLs. The screen should behave as before: the shop link, the about page, start/stop taking orders and the bottom sheet.

Today MainActivity pulls the about-page address from ApiConstants.aboutUrl and imports AppConfig from the common package. It encrypts the shop payload with CryptoUtils, and builds the parts-shop URL by appending "?p=" and the encoded payload to a literal base address. When the user is in order mode, the pick-order button calls stopPickOrderPresenter.stopPickOrder(). The callback field is typed as StopPickOrderPresenter.StopPickOrderCallback. The bottom sheet is wired with bottomSheetBehavior.M(...), a call whose name tells a reader nothing about what it does.

The rest of the project is converging on jbo.DTMaintain.config.AppConfig as the single home for URLs and settings. It already holds privacyUrl and now also gets the shop base and the socket host and port. The crypto helper now lives in the util package. Presenters are moving to a load-prefixed method plus a nested View interface, as ServiceListPresenter does with loadServiceList and ServiceListView. JieDanActivity and FBaiDuMapActivity are switching to setBottomSheetCallback and setState. MainActivity has to follow all of this, or it points at classes and names that are going away.

For the shop link, I keep the existing shape of the URL. I move only the base into config and leave "?p=", "&module=weixiu" and "&t=" with the timestamp in the activity. The built string stays the same as long as the config value matches the old literal, and it does. I considered putting the whole query template into config. But the payload and timestamp are per-request, so only the base belongs there. The about URL comes from the config class in the same way, and I need to confirm aboutUrl is actually defined there before dropping the ApiConstants import.

The new CryptoUtil.encrypt keeps the signature of the old helper: it takes bytes and a key string and returns bytes. So the call site changes only in its name, and the "SHOPPING_AES_KEY" argument stays as it is. One difference is worth a look. The new helper wraps any failure in an IllegalStateException. I still need to check what CryptoUtils did on failure. If it returned null or swallowed the error, the click handler now throws instead of passing null to Base64.encode.

For the bottom sheet, setBottomSheetCallback replaces any previously registered callback rather than adding one. MainActivity registers a single callback, so that matches what it needs. In some Material library versions that setter is deprecated in favour of addBottomSheetCallback. I stay consistent with the other activities and leave a later switch as an open question. The stop-order path needs only the rename to loadStopPickOrder() and StopPickOrderView. The callback body, which hides the loading dialog in onFailure, stays as it is. I also need to check the setCallback call on the presenter, so that it still accepts the renamed interface type.

A test should check that the activity compiles against the new packages. It should check that the shop URL has the configured base followed by "?p=" and the URL-encoded Base64 payload, then "&module=weixiu" and "&t=". It should check that, with isInOrder set, the button shows loading and calls loadStopPickOrder, while the start path still passes the current longitude and latitude as strings. It should also confirm that the bottom sheet's slide and state callbacks still fire.